When the chat input switches between the text box and an account's menu, the whole account menu bar is hidden, including its first item. That first item should stay on screen in both modes so the user can always switch back; only the rest of the menu should be hidden.

Right now both the show-input click handler and resetTextInputMode toggle the visibility of mAccountMenuBar as a whole. In text mode the entire bar goes GONE, taking every child with it. The first child of the bar is probably the control the user needs to keep reaching in either mode, likely the toggle that owns this onClick. Hiding the container therefore removes it as well. I will leave the bar's own visibility alone and instead loop over its children from index 1 up to getChildCount(), setting each one to GONE or VISIBLE. Child 0 is never touched.

I still need to check that child 0 is really that control, and that nothing else sets the bar itself to GONE, since the bar no longer gets set VISIBLE here. If the bar has a single child, the loop does nothing, which is fine. A test should check two things. After resetTextInputMode, child 0 stays visible and every later child is GONE. Toggling the input flips only the later children, in step with mTextRow.